QQ sharing calls Tencent SDK members whose names (a method `a`, a field chain `avZ.avX`, an internal class `b_2`) make the code hard to follow and likely to break when the SDK changes. The Qzone method is also named `shareToQzone2`. Sharing to QQ and Qzone should go through the SDK's public share calls, and the Qzone method should be named `shareToQzone` so callers can reach it.

Right now the QQ share builds a bundle, including `appName` "EAT", and passes it to `tencent.a(activity, bundle, new QQShareListener())`. It is unclear from the name what that method does. `shareToQzone2` builds its params with `req_type` 1 and then does the SDK's work by hand. It logs through `f.c("openSDK_LOG.Tencent", "shareToQzone()")` and builds `com.tencent.connect.c.b_2` from `tencent.avZ.avX` to call `c`. This probably copies what `Tencent.shareToQzone` does inside, but it ties us to internal structure we don't control.

I'll call `tencent.shareToQQ` and `tencent.shareToQzone` directly. The bundles and the `QQShareListener` stay exactly as they are, so results still reach the same listener. The SDK presumably does its own logging, so the manual log call goes, and so does the `com.tencent.open.a.f` import. Renaming the method to `shareToQzone` matches what `SharePanel` calls. `SharePanel` also moves its QQ path to `shareToQQ` with `QQShareListener`.

A test should check that each path calls the public Tencent method with the same bundle keys as before and the listener passed in.